The ButterKnife bindings in the key-personnel detail screen, ZhongDianRenYuanDetailActivity, point at R.ViewIds.* for view ids. Android's generated resource class exposes layout ids as R.id, so these references do not resolve against the standard resources. Several other activities and adapters in the app use the same pattern. The detail screen's twelve TextView fields, from the user name through the add time, should bind to the ids the layout actually declares. The screen and the rest of the project should then compile and bind correctly again.

Right now every @BindView in ZhongDianRenYuanDetailActivity names its id through R.ViewIds, for example R.ViewIds.zhongdianrenyuan_user and R.ViewIds.zhongdianrenyuan_addtime. The standard generated R class puts view ids under the nested class id. The rest of the codebase shows the same oddity. WuZhengRecyclerViewAdapter even imports a top-level ViewIds class from com.lanvitor.yiqingbao.activity. Why the ids ended up under that name is unclear. What matters is that the layouts declare these as ordinary @+id entries, so R.id.zhongdianrenyuan_* is where they actually live.

The fix is to point each annotation at R.id.<same name> and keep the suffixes exactly as they are. ButterKnife resolves the constant at compile time. The ViewBinding class passes the same id into Utils.findRequiredViewAsType, which throws if the id is missing or the view is not a TextView. So a mismatched name would show up as a compile error or a runtime bind failure, not as a silent bug. I could instead keep a ViewIds alias class that forwards to R.id. That would mean maintaining a second copy of every id, so I'd rather use R.id directly everywhere.

The ViewBinding companion must change in step, or it will still reference the old constants. The same edit applies to merchViewAdapter, SuoShuZdActivity (including its plain findViewById for spinner_list), ZhongDianCheLiangDetailActivity, ServiceSelectActivity and WuZhengRecyclerViewAdapter. In WuZhengRecyclerViewAdapter the ViewIds import also has to go. ServiceSelectActivity uses these ids as switch case labels. Those work only while the ids are compile-time constants, so whether the module is a library with non-final R fields still needs a look. A test should open each screen and confirm that binding succeeds and the twelve fields are non-null.